When a season is picked on the anime details screen, the episode list is wired up through an unclear lifecycle helper that is hard to read. Other screens are moving to the standard lifecycle switch-map call, and this listener should match them so the season-to-episodes wiring is clear and consistent.

Right now, when an item is selected, the listener builds a new EpisodesAdapter and maps animeViewModel.selectedSeason through a ViewModelSwitchFunction with a call to androidx.lifecycle.i1_2.c. It then observes the result with a DispatchingObserver bound to the activity. The name i1_2.c gives no hint of what it does. The same pattern in the genre, my-list and cast-details listeners is moving to Transformations.switchMap, so this call is probably a switch map too. I will use Transformations.switchMap here and keep the fully qualified form, as the current call is, so the imports stay as they are.

Nothing else should change. The source LiveData, the ViewModelSwitchFunction with argument 1, the activity as lifecycle owner, the observer, and the order of setting the adapter and then seasonSelected all stay the same. I still need to check that ViewModelSwitchFunction fits the function type switchMap expects, or the call won't compile. The comment saying that each selection adds another observer describes a separate concern that deserves its own look. A test should check that picking a season delivers that season's episodes to the observer, and that changing selectedSeason switches to the new inner source.